The battle heal-price test waits for the price reply and a nonzero copper amount, but never checks what the fief screen's price report actually says. Its "现有黄金" (current gold) line could show copper instead of gold unnoticed. The test should catch that, since players rely on that figure.

In BattleJobsTest, after the first FIRE key the test waits until the server has received 0x1231 once and FiefScreen's copperAmount, read through MailJobsTest.read, is above zero. Then it presses FIRE again to confirm the heal. Nothing looks at the report text the screen builds. Because copper is the value the test just checked, a report that prints copper where gold belongs would still pass. I don't want to assume the screen code is wrong today. The aim is to pin the right behaviour down, so I'll check how FiefScreen builds its report.

I'll assert on the cachedReport field instead of adding a hook to FiefScreen, since reading private state through MailJobsTest.read is already the pattern here. A fresh player starts with 100 gold, so I'll match "现有黄金100" followed by a newline. The newline keeps a longer number such as 1000 from also matching. The check goes after the wait, where the report should be built, and before the second FIRE changes the screen. I'll spell the Chinese as unicode escapes and add a short comment saying the line is the gold, not the copper.